On the My Points screen, the month sales-count request shows a progress dialog that the user cannot cancel. It closes only when that request's reply arrives. If the screen is closed before then, the dialog outlives its window. The late reply then tries to dismiss a dialog whose window is already gone. Closing the screen while the count is loading should take the dialog with it cleanly, and a reply that arrives afterwards should not touch it. This matters because it happens whenever the network is slow.

Today onCreate builds MonthSalesNumberAsyncTask as a local and executes it. The task's pd field is created in onPreExecute and dismissed only in onPostExecute. The activity keeps no reference to the task. If the user leaves the screen while the request is still running, nothing closes the dialog, and the activity's window is torn down with it still showing. When onPostExecute finally runs, it calls dismiss on a dialog tied to a destroyed activity. That is the failure I want to remove.

My plan is to keep the task in a field and override onDestroy. There I call cancel(true) so onPostExecute is never delivered, then dismiss pd myself, and then call super.onDestroy. I considered two options the code suggests. One is making the dialog cancelable. That changes the intended blocking behaviour and still leaves the late dismiss. The other is checking isFinishing inside onPostExecute, but the dialog would still be left up at destroy time. Tying both steps to onDestroy covers both halves.

On edge cases: execute() runs onPreExecute synchronously on the UI thread, so pd probably already exists when onDestroy runs. If the reply has already arrived, pd is already dismissed, and dismissing it again should be harmless. I'll also update the pd comment to name onDestroy as the second place it closes. The other MyPointsActivity file needs the same treatment. A test should finish the activity before the reply arrives and check that no window leaks and nothing fails afterwards. It should also check that the normal path still dismisses the dialog.